The hand-written XMLBeans interfaces for the OTA 2003/05 schemas no longer line up with the compiled schema type system they load from, "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". The handle names they ask for no longer match what that type system exposes. As a result, their static type lookups probably come back empty, and parsing or creating documents fails. This affects OTAPkgExtrasInfoRQDocument with its nested types, TaxType, CoverageType and many others. Every interface that uses this type system should again resolve its schema type, so that OTA messages can be parsed and built as before.

Each of these interfaces sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then calls `resolveHandle` with a fixed string. In OTAPkgExtrasInfoRQDocument there are five such lookups: the document type "otapkgextrasinforq6774doctype", the element type "otapkgextrasinforqd699elemtype", the nested PassengerListItems element type, and the two enumeration attribute types TransactionStatusCode and Target. Each handle is a lowercased name plus a four-hex-digit suffix and a kind tag such as doctype, elemtype, attrtype or type. The type system's name stays the same, but its handles now carry different suffixes. A stale handle probably resolves to null. That leaves `type` unusable, and the Factory methods and any `instanceof`-style checks against it break.

The suffix cannot be worked out from the interface name alone. So the right source for each new value is the type system's own handle index, not a guess. For this file the new values are "otapkgextrasinforq74d9doctype", "otapkgextrasinforq693eelemtype", "passengerlistitemse242elemtype", "transactionstatuscode2303attrtype" and "target800fattrtype". Only the suffixes change. The name prefix and the kind tag stay as they are, which is a useful check that I am pairing each type with its own handle.

I could swap the handle lookups for QName-based lookups such as `findType` or `findDocumentType` on the type system. That would survive future suffix changes. But every interface in the project uses `resolveHandle`, including anonymous local element and attribute types like PassengerListItems, TransactionStatusCode and Target. Those have no global QName to look up. Mixing two lookup styles would make the code harder to follow. So I keep `resolveHandle` and only correct the strings.

The same mismatch hits many other interfaces against the same type system. Examples are TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ListOfRPH, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, FreeTextType, SupplementChargesType, DateOrDateTimeType and ListOfOTACodeType. They all need the same treatment. I still need to sweep the project for every remaining `resolveHandle` call on this type system, because any one I miss fails only when its class is first loaded. Nested enum types matter here too, since their `type` fields sit deep inside the outer interfaces.

A test should load every interface that uses this type system and assert that its static `type` is non-null. For document and element types it should also check that the resolved type's name matches the expected OTA element, for example OTA_PkgExtrasInfoRQ. A round-trip that parses a small OTA_PkgExtrasInfoRQ sample with PassengerListItems, TransactionStatusCode and Target, then reads those values back, would confirm that the nested handles resolve as well as the top-level one.